Today the stored match-option version is one value shared by every sport. Opening one sport's options rewrites it, so another sport whose saved list was built against an older card looks current and keeps its outdated options. Each sport should track its own version, and a newer card should refresh each sport's saved list.

At present, storeOptions writes the sport's option list under a key for that sport. The version goes through storeMatchOptionVersion(m_CurrentOptionVersion) into one global key, and the loading path compares against retrieveStoredMatchOptionVersion() with no sport at all. Once basketball is saved at the new version, futsal's old list passes the version check and stays as it is. The fix is to key the version by sport, the same way the options already are. So both calls in this activity pass m_SportType, and the preference manager builds the key from MATCH_OPTION_VERSION_KEY plus the sport's store key.

For migration, a sport that has no version of its own yet should fall back to the old single key. That way existing installs keep their saved options instead of losing them. A stored 0 still reads as null.

The parallel MatchOptionStore, MatchOptionSettingActivity2 and the test fixtures need the same signature change. A test should set only the old shared key, open basketball, then check that futsal still refreshes.